The cancel-call announcement screen no longer builds against its layout. The view IDs in that layout have been renamed, so the fragment's references to the label, the refuse button and the "refused" text now point at binding fields that are no longer generated. The screen should compile again and keep exactly its current behaviour.

Today `setCancelEnabled` does three things. It sets the label text to `driver_cancel_call_title` or `cancel_call_result`, shows or hides the refuse button, and attaches `onRefuseClicked` to the button and `showRefuseFailToast` to the refused text. `onRefuseClicked` hides the button, makes the refused text visible, calls `presenter.cancelCall()` and tracks the `tap_blockdriver` event. All of this goes through `binding.callLabel`, `binding.refuseButton` and `binding.refusedText`. The layout's IDs probably changed to `cancel_call_label`, `cancel_refuse` and `cancel_refused`, which is why those generated fields no longer exist. I could rename the IDs back in the XML instead. But the new prefixed names are probably there to avoid clashes, and other screens are being moved to the current APIs at the same time, so I'll follow the layout and only switch the field references. The comment that names `refusedText` also needs rewording so it doesn't point at a field that is gone.

Behaviour must not change. A test should check three things. Calling `setCancelEnabled` with true and false toggles the label text and the button's visibility. Tapping refuse hides the button, shows the refused text and calls `cancelCall` exactly once. Later taps on the refused text only show the failure toast.